Many Robolectric tests repeat the same three steps: read the next activity started for result, check its request code, then build and set up the target activity from that intent. The step should be written once and shared, so the tests stay short and consistent.

In OneKeyTemplateActivityTest, after Navigator.INSTANCE.openMediaSelect, the test takes ShadowActivity.IntentForResult from shadowOf(editor).getNextStartedActivityForResult(), asserts that its requestCode is 2, and builds SelectMediaActivity from its intent with Robolectric.buildActivity(...).setup().get(). The album, cut, replace, single-select, cover, preview and music tests repeat the same sequence. Only the launching activity, the request code and the target class change between them. I'll put the sequence in one generic static helper on ProgramDriver, which the music test already uses for texts(page). It takes the launcher, the expected code and the Class<T>, and returns T. A helper class in the test package fits better than a base test class, because these tests don't share a superclass.

Each test still has to fail on a wrong request code, so the helper must keep the assertEquals. Files that didn't import ProgramDriver yet need that import. The ShadowActivity import can go where it is no longer used. Other imports such as Robolectric probably stay, because the tests still build their launching activity with it.